When writing a report log fails partway, for example because the write throws, the output stream in ReportLogStore.writeLog is never closed, so a file handle leaks. The stream should be closed whether the write succeeds or fails, and errors should keep being logged as they are now.

Right now writeLog declares outStream without initialising it. It opens the file with MODE_PRIVATE, writes result.getBytes(), logs success, and only then calls close() inside the try block. If write throws an IOException, control jumps to the catch and close() is skipped, leaving the descriptor open until garbage collection. Repeated report writes could pile up leaked handles.

I'll initialise outStream to null and move the close into a finally block guarded by a null check. The null check covers the case where opening the file itself throws FileNotFoundException before any stream exists. close() can throw IOException, so it needs its own try/catch, which just prints the stack trace like the existing handlers. The success log and the existing catch blocks stay as they are. A test should force write to fail and confirm the stream still gets closed. It should also confirm that an open failure doesn't cause a NullPointerException in finally.